The make-up flow's tests prove less than they seem to. The lip test only checks that the result is not one flat skin colour, so almost any change to the picture passes, even if the chosen lip never appears. Saving to the gallery is tested on a separate sample-image run that skips the rewarded offer, not on the result the user actually made. I want one test to follow a real session: pick a lip from the catalogue, confirm the result really shows that lip, share it through the offer, then save that same result to the gallery.

Today lipFromTheCatalogueIsOverlaidAndTheResultCarriesIt samples the result every 4 pixels and asserts that the set of distinct colours is not exactly the plain skin colour, rgb(230, 190, 170). That is a weak claim. A tint, a stray mark or a wrongly drawn overlay would all pass, and it never ties the result to the catalogue item that was picked. The test then goes online and uses the rewarded dialog's Watch to share. It checks that a chooser intent starts.

Saving is covered only by sampleImageResultIsSavedToTheGalleryAfterTheRewardedGate. That test starts its own activity from the sample button, with purchase state already set in CoreSharedPreferences. It clicks save with no dialog step, waits for the make_up_image_saved toast, and compares gallery entry "1" with the result decoded from the imageUri argument. So save is never run on a result that has a lip on it, and never through the offer dialog.

My plan is to fold the save into the lip test, so one session covers overlay, share and save. First I take a concrete colour from the sticker itself. The last child of the frame is the FlipImageView that was placed, so I read the pixel at the middle of its imageBitmap. Then I require that exact colour to appear somewhere in the result, scanning every pixel rather than every fourth, since a small lip could fall between the sample points. This is stronger than asserting "not plain" and it follows the chosen item.

After the share I install the media store and click ixvenix_result_save. I press the positive button on the latest dialog, which is Watch again, and wait for the saved toast. Then I compare gallery entry "1" with the same result bitmap already decoded. Once the merged test covers all of this, the separate sample test can go, and with it the need to set purchase state there. I drop assertNotEquals and import ShadowToast and MediaStore directly. I still need to check whether CoreSharedPreferences is used anywhere else in the file before touching that import. The hair-and-beard test gets the same middle-pixel check for the beard, so both flows assert the same thing.

There are edge cases to watch. If the centre of a catalogue image is transparent, or the overlay is scaled or blended so that pixel never comes through unchanged, an exact-match search would fail. So I need to confirm that the lip asset is opaque in the middle and that its colour survives into the saved file. The hard-coded "1" assumes this save is the first insert into the installed media store. That probably holds because installMediaStore is called just before, but the share step must not insert anything first. The save click must also raise a fresh dialog, or getLatestDialog would return the share offer again.

The merged test should pin down four things. The result holds the picked lip's colour. Watch on the first offer starts a chooser. Watch on the save offer shows the make_up_image_saved toast. The gallery image matches the result pixel for pixel, via sameAs.